Several storage keys and request codes are written as raw string and number literals scattered across the personal and album screens: "user_status", "AGREEMENT", request code 1015, and the preview state keys. A typo in one copy would silently break the flag or result handling. They should each be defined once and referenced everywhere.

In PersonalBaseActivity, setBackground reads the boolean stored under the literal "user_status" to pick the window background. It does this in both the screen-changed branch and the normal branch. The same literal is read in LoginChoiceActivity and written in PersonalCenterLoginFragment before it navigates to the register screen. The reader and the writer only agree because each file spells the string the same way. If this class's copy or the writer's copy drifts, setBackground quietly falls back to the not-logged-in backgrounds and no error is raised.

I want the key to have one shared definition, so I'll point this class at a constant in com.ixteto.Constant. I'll do the same at every other read and write site: the LoginChoiceActivity read and the PersonalCenterLoginFragment write. The "AGREEMENT" flag, the 1015 preview request code and the preview style values get the same treatment. The constant's value must stay exactly "user_status", or flags that are already stored will stop being found. The preview saved-state keys likewise need their old string values kept. A test should set the flag through the shared key and check that both branches of setBackground choose the expected resource.